LoginActivity refers to its layout and its close button by raw integer resource ids rather than R constants. Those literals break silently whenever resource ids are regenerated, and they are unreadable. The activity should refer to these resources by name so that it stays correct across builds.

Right now getLayoutResId returns the bare integer 2131492961. The @OnClick on onViewClicked lists R.id.tv_head_extend, R.id.btn_verification_code and R.id.btn_login next to a bare 2131296562. Those numbers are only valid for one particular generated R class. If a resource is added or removed, the ids can shift, and the activity would inflate the wrong layout or bind the click to the wrong view. The names behind the numbers are activity_login and iv_close. I'll swap in R.layout.activity_login and R.id.iv_close rather than adding comments or constants of my own, because R is already imported and used in the same annotation.

LoginActivity_ViewBinding looks the close view up by the same number through findRequiredView. It has to become R.id.iv_close too, or the two can drift apart and the lookup throws. The other activities that use raw ids get the same treatment. If onViewClicked switches on view.getId(), any case that uses the number needs updating as well. A test should check that the login layout inflates and that tapping iv_close triggers onViewClicked.